The app's local database is reached through two different accessor chains. Some code goes through `dbHelper`, other code through `local.db`. This makes it unclear which database instance a caller is using and makes the data layer hard to exercise in tests. All callers, including book loading, should reach the database through one consistent path.

`GetBookCallable` reaches the Room database twice through `store.database.dbHelper.database`. It reads the cached book with `bookDao().getBook(bookId)` to decide whether it is still within its cache time. After a network fetch it inserts the entity with `insertBook` before mapping, so later calls within the TTL come from the database. Other repositories reach the same DAOs through `session.database.local.db` instead. With two routes it is hard to be sure that the read and the insert hit the same instance. It also makes it awkward to build the data layer around one application context in a Robolectric test.

I am switching both uses here to `databaseHolder.database`, the single path the other repositories are moving to. I am not adding another alias, because that would keep the ambiguity. The TTL comparison, the seconds-to-milliseconds conversion and the insert-before-map order stay exactly as they are. Remaining references to `dbHelper` or `local.db` elsewhere in the project still need a look. A test should probably check that a fetched book is stored and then served from the cache on a second call within the TTL.